On the auctioning list, loading more items by pulling up goes wrong when a page request fails or returns a non-"true" status. The page number still moves forward, so the next pull-up skips that page and items are lost. A refresh also leaves stale rows visible. A failed load should be retryable for the same page, and a refresh should show an empty list right away.

Right now, a first load sets addtimes to 1 and clears list, and any other load increments addtimes before the request goes out. In the success callback, a statusCode other than "true" is left alone on purpose, as the existing comment says, and fail() only calls onRefreshComplete. So every failed pull-up uses up a page number, and the next attempt asks for the page after it. I'll undo the increment in both the non-"true" branch and fail(). The guard is addtimes > 1, so a failed first page keeps 1 and never drops to 0. Inside the anonymous callback, `addtimes` probably refers to a captured or shadowing value rather than the field, which is why I write back through AuctioningActivity.this.addtimes. I should check what that name resolves to.

Separately, list.clear() on a refresh is not followed by notifyDataSetChanged, so the adapter keeps drawing old rows. That can be inconsistent until new data arrives. I'll notify myAdapter right after clearing. A test should pin down that a failed or non-"true" page-2 load requests page 2 again on the next pull-up, and that a failed first load stays at page 1.